Several identifiers in the QA code carry spelling mistakes. In this class, the private helper that loads a prompt template for a skill corpus through the cache is misspelled. We want the names spelled correctly so the code is easier to read and search, with no change in behaviour.

In QAPrompt, the private static helper loadPromptTemplateFromSkillCorpusFormCaChe takes a QFilter. It adds an enable filter and loads bos_skillcorpus records through BusinessDataServiceHelper.loadFromCache. Its name mixes up "Form" and "From" and uses odd casing in "CaChe". Because of that, anyone searching for "FromCache" misses it. I rename it to loadPromptTemplateFromSkillCorpusFromCache. The name now matches the "from cache" sense of the call it wraps.

The method is private. Its only caller I can see is getPromptTemplate, which builds a number filter, so that call site changes with it. The body, the selected fields and the Optional handling stay as they are. A plain rename cannot change what getPromptTemplate returns. No new test is needed beyond checking that the class compiles and that the existing prompt-lookup paths still work. The same cleanup fixes typos in other QA files, such as sessionId, BOS_GPTAS_QA and promptTemplate. Those are local or private renames as well.